The dialog click dispatcher no longer compiles. It still imports presenters from a bare `presenter` package, along with `StorageUtils` and `ToastUtils`, and it calls presenter, preference and activity members by names the rest of the project has stopped using. Examples are `search`, `addBooks`, `setGender` and the read activity's `notificationDialog` field. The listener should build against the current presenter, utility and preference APIs and behave exactly as it does now. That covers the history search, starting the chapter cache with its permission prompt and toast, adding the open book to the shelf with its 200-book check, and the gender selection.

This listener switches on a kind code and acts on a target and a data object. Several branches depend on names that have moved. The imports pull `BookshelfPresenter`, `ReadPresenter` and `SearchPresenter` from a top-level `presenter` package. Other files now take presenters from `app.presenter`, and the read screen itself imports `app.presenter.ReadPresenter`. The toast and shelf-count helpers come from `app.util2.ToastUtils` and `app.util2.StorageUtils`. Neighbouring code now uses `AppUtils` for toasts and `AppConfig` for stored-book queries. So the fix is mostly repointing, not redesign.

I go branch by branch and keep the behaviour the same. Kind 2 fills the search box from a history key, moves the cursor to the end, and asks the presenter to search. That method is now `searchResult`. Kind 5 looks up the activity's cache-permission dialog. `ReadActivity` declares that `CacheAuthorityDialog` as `helper`, so I read it from there. The mode-1 show still happens only when notifications are disabled and the tip count is below 10. The cache-start toast and the dismiss still run in every case. For the toast I use `AppUtils.showToastRes` with the same string resource.

Kind 6 is the careful one. It adds the single open book through the presenter's `uploadUpdates(list, false)`. `DelayedActionTask` already calls `uploadUpdates` with the same false flag, though it passes the reading book rather than a list. The shelf count is read after the add, so the order must not change. With `AppConfig.getBookshelfCount()` the check stays at `>= 200`. A count of 200 or more shows the `alomst_one_hunder` warning. Anything below 200 runs the `DeferredTask` on `ThreadUtil`. I am not rewriting the condition or the comment here, because an off-by-one is easy to slip in. One thing still needs a look: whether `getBookshelfCount` counts the same set of books as the old helper, so that the limit means the same thing.

Kind 8 stores gender 1 and `MultiClickListener` kind 6 stores 2. Both must move together to `PrefsHelper.setUserGender`, and that sibling file is getting the same change. I could add thin adapter methods under the old names instead. That would leave two vocabularies in the project, though, and the old packages are being retired elsewhere too, so renaming the call sites is cleaner. The `readCallback.this$0` field name is odd. It isn't part of this breakage, so I leave it alone.

A test should pin down the branch behaviour across the rename. Kind 2 must call `searchResult` with the history key. Kind 5 must show the `helper` dialog in mode 1 only when notifications are off and the count is below 10, and it must always toast and dismiss. Kind 6 must show the warning at 200 books, run the deferred task at 199, and call `uploadUpdates` with false before reading the count. Kind 8 must write gender 1 and then post `refresh_recommend`.